The view-binding classes resolve colours and drawables through single-letter ContextCompat calls (c and a) whose meaning is unclear and which probably don't match the support library's public API. They should use the library's documented color and drawable lookups so the bindings build and read plainly.

In this holder's bind code, SG_Background_Dark_Secondary and SG_Highlight come from ContextCompat.c, and ic_outbox_task_white comes from ContextCompat.a, all using the source view's context. Which public methods these names refer to is unclear. From the fields, c returns a colour int and a returns a Drawable, so they probably map to getColor and getDrawable. I'll switch to those named calls. I won't build a local helper, because the bindings already call ContextCompat directly and the library methods do the job.

The same pattern appears in DraftsListItemViewHolder, CredentialFragment, LoginProgressButtonView, DraftsListFragment, OutboxDetailActionsViewHolder, InboxTaskDetailFragment and probably more bindings. All of them need the same swap, and a project-wide search for leftover ContextCompat.c and ContextCompat.a calls is still needed. The view lookups and the context source stay as they are. A test should bind this holder and check that both colour fields and the drawable field are set from their resource ids.